The shape view's size accessors have irregular, hard-to-read names. The radius already has a conventional getter and setter, but the heart, rounded-square and star sizes use all-lowercase names, and two getters carry stray suffixes that match nothing ("sized", "sizere"). This makes the API hard to discover, invites typos, and reads badly in the activity's drawing code and in the instrumented tests that check sizes. The heart, rectangle and star accessors should follow the same get/set camelCase form as the radius and be named after the fields they wrap. Drawing and sizing behaviour must not change.

The inner shape view keeps four size fields. The radius has getRadius and setRadius, but the other three have accessors that ignore Java naming convention. The heartSize field is read through getheartsized and written through setheartsize. The rectSize field is read through getrectsizere and written through setrectsize. The starSize field uses getstarsize and setstarsize. It is unclear why the two getters have extra letters tacked on. Whatever the reason, a reader has to remember three different spellings for what is the same pattern. The onDraw code repeats these getters dozens of times in the heart cubic curves and star line segments, so the odd names are everywhere.

The fix I want is a plain rename to getHeartSize/setHeartSize, getRectSize/setRectSize and getStarSize/setStarSize, which lines them up with getRadius/setRadius and with the field names. I considered keeping the old names as deprecated wrappers that delegate to the new ones. The callers appear to be this activity and the instrumented test class, though I still need to search the rest of the project to be sure. If so, wrappers would only preserve the mess. I also rejected dropping the accessors and touching the fields directly. The tests read sizes through getters on ShapesClass.shapeView, and keeping access through methods is the more consistent shape next to getRadius anyway.

The rename covers every call site in this file. That means the initial heart setup in onCreate, the three branches of the recycler item click handler for positions 1, 2 and 3, the seek bar listener that dispatches on selectedShape, and the draw code for shape codes 2, 4 and 5. None of the arithmetic moves. The rectangle is still 120 plus three times progress, the heart is progress / 14, and the star is progress / 10, all integer arithmetic before the float parameter receives them. The rounded rectangle still grows right and down from centerX/centerY, and a star size of zero still collapses to a point. Since only identifiers change, rendering should be pixel-identical.

The other thing that has to change is the test class. It asserts on getrectsizere, getheartsized and getstarsize in two tests, and it will stop compiling unless those calls switch to the new names. setRadius, getRadius and selectedShape are untouched, so their assertions stay as they are.

The tests should keep pinning the same values, which confirms the rename is behaviour-neutral. With the default progress of 30, tapping item 1 should give a rect size of 210, tapping item 2 a heart size of 2, and tapping item 3 a star size of 3. The radius of 110 stays checked alongside them. In the seek bar test, moving to 60 should give a heart size of 4 and store 60 under the "progreeess" preference. Then 40 on the circle should give a radius of 130, 50 on the rectangle a rect size of 270, and 70 on the star a star size of 7. If any of these shift, something other than a rename slipped in.

One last check before I am done is a project-wide search for the old lowercase names, including layouts, reflection or any other activity. It would catch a stale reference that the compiler might not flag, for example in a string. I expect to find none beyond the test class.